The add-gift screen no longer builds against the reorganised app module. The utility helpers now live under the app.util package. The screen's layout resource has been renamed. The goods picker exposes a gift-specific entry point. The single-select dialog helper uses new parameter names. The generated navigation args call the gift identifier by a different name. The screen should compile again and behave as it does today: same validity picker, same goods-selection rule while the status is 0, and the same handling of new versus existing gifts.

Today AddGiftFragment imports debounceClick, destructureDateTime, navigateSafely and parseLongOrDefault from a bare util package. It inflates R.layout.gift. It opens the goods picker through SelectGoodsForPromotionFragment.navigateTo. It calls DialogHelper.showSingleSelectDialog with content, selected and positiveListener. In onCreate it copies giftArgs.giftId into the view model. The shared pieces those calls depend on are being renamed across the module, and sibling fragments such as OrderDetailFragment and CancelAccountReasonFragment get the same util-to-app.util import move and app_fragment_ layout prefix. So this fragment is one of many call sites to bring in line, not a place to change behaviour.

I want to update the references and not add compatibility aliases in the old packages. The other screens are already moving to the new names, and keeping two paths alive would only hide the next mismatch. The picker call becomes toSelectForGift, and the dialog arguments become options, selectedIndex and onSelected. The lambda body stays as it is: it still posts position == 1 into timeLimitEnabled. The selected index still comes from timeLimitEnabled.value!!, so the existing force-unwrap remains as it is. The args rename to id still needs a check against the nav graph. If the argument's default or nullability changed along with its name, the null-means-new-gift logic in onCreate could break.

Beyond this file, the layout app_fragment_add_gift has to exist and still produce GiftBinding with rlSelectGoods. A test should open the screen with and without an id and confirm a new gift versus an existing one. It should check that the goods picker opens only while status is 0. It should also check that choosing the second validity option turns timeLimitEnabled on.